Every bottom-sheet form in the app repeats the same pattern for a plain single-line input: a full-width outlined text field with a label, followed by a 12dp gap. One screen already has a private helper for this, but the contact, category, transaction and account sheets still write it out by hand. I want one shared way to build these fields across all sheets, so they look and behave the same and future tweaks happen in one place.

Right now this file defines a private composable, SheetField. It takes a value, an onValueChange callback, a label and an optional decimal flag. It draws a full-width, single-line OutlinedTextField, switches to KeyboardType.Decimal when decimal is true, and adds a 12dp Spacer after it. Because it is private, the other sheets can't use it. AddContactSheet, CategorySheet, AddTransactionSheet (date, time, merchant) and AddAccountSheet (name, account number) each write the same field-plus-spacer block inline. Those copies can drift apart, and there is a lot of boilerplate.

I'm moving SheetField unchanged into the shared components file, next to SheetContent, and making it public. It belongs there because every sheet already imports SheetContent from that file. This file then imports it from the components package and drops its now-unused KeyboardOptions and KeyboardType imports. A brand-new component file would be more ceremony than this needs, and giving SheetField more parameters (maxLines, leading icons) would blur what it is for.

In the other sheets I only replace fields that match the pattern exactly: single-line, full-width, no special keyboard. Notes and phone fields, and the dropdown's read-only field, stay as they are because they differ. The phone field might also fit SheetField, but that needs a closer look before I fold it in. The category screen's OutlinedTextField import becomes unused and goes. Other screens still need theirs. A screenshot or UI test should confirm that the label, the 12dp spacing, the decimal keyboard and single-line behaviour are unchanged on each migrated sheet.